The data binding implementation classes look up view ids through R.ViewIds, which is not where Android's generated resource class keeps view ids. The id-to-slot maps should use the standard R.id constants so that these bindings compile and find the right views across the project.

Each binding impl fills a static sViewsWithIds SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, and here the ids take slots 1 to 5. The keys are read from R.ViewIds.conversations_txt and similar names. Android's generated R class exposes view ids under the nested class id, so R.ViewIds is probably the cause of the failure. In this file that covers conversations_txt, text_icon_layout, placeholder_line_1, message_icon and placeholder_line_2.

The fix is to switch the qualifier to R.id and leave the slot numbers exactly as they are. The constructor reads bindings by those same indices, and the array size given to mapBindings has to cover every slot. The same reference appears in many sibling binding classes, including ones that use com.next.nlp.R, so all of them need the same change, and I should search for any remaining ViewIds uses. A test would inflate each layout and check that every bound field is non-null.